The club manager world tour screen can't get at its opponent reset button, rank points text, coin count text or match highlight checkbox through the binding. The impl doesn't pass the last three in. The screen's code needs all four under clear names so it can work with them.

Today ActivityClubManagerModeWorldTourBinding holds only the views its constructor receives. Among them is btnStart, which on this screen is really the opponent reset button. The rank points text, the coin count text and the highlight checkbox image are never handed over, so the screen code has no field for them. I'll add resetOpponentButton as a second name for btnStart rather than renaming it, because other code probably still reads btnStart. The other three I'll look up in the constructor with root.findViewById, using worldTourRankPointText, worldTourCoinCountText and worldTourHighlightCheckBox. This follows the aliasing approach used for ActivityBinding's ranking-screen names.

Another option is to widen the constructor, but that would change every caller. The lookup is cheaper. Its edge case is that findViewById returns null if the inflated layout lacks one of those ids, so I still need to confirm the ids exist in the layout and in R. A test should check that resetOpponentButton is the same object as btnStart and that the three looked-up fields are non-null after inflation.